The test cancelWhileStreamingEndsCancelledOnBothSides in SendTransferTest is timing-dependent. It writes a 64 MiB file and cancels as soon as the phase reaches SENDING. Whether the receiver sees the cancel before the sender finishes depends on how fast the stream runs. On a fast machine the transfer can finish, or nearly finish, before the cancel lands, and the receiving side then ends in some other state. The test should deterministically cancel mid-stream, so that both histories reliably end CANCELLED. It should also stop writing a large file to disk for every run.

Right now the test writes 64 MiB of zeros into big.bin and prepares it through the test content provider. It accepts the invitation, waits for DownloadState.SENDING, calls vm.cancel(), and then expects CANCELLED on both the view model and the histories. Nothing holds the sender back after SENDING. The outcome is a race between cancel propagation and how fast the bytes flow. A bigger file only makes losing the race less likely and costs time and disk on every run.

I want the sending stream itself to stall at a known point until the receiver has recorded its cancel. Robolectric's shadow content resolver has registerInputStreamSupplier, so I can hand out my own stream for the big.bin URI. The file opens more than once: probably once for a check, once for hashing, and then for the actual send. I count opens and treat only the third as the sending stream, per the comment I'll leave. That stream hands out at most the first 1 MiB, then blocks on a CountDownLatch, with a 30-second cap so a broken test can't hang forever. The other opens read the full 8 MiB freely. An interrupt while waiting becomes an InterruptedIOException, which matches what a cancelled read should look like.

The real file still exists, but I only set its length to 8 MiB with RandomAccessFile. Some code probably reads its size from the file, so it has to match the stream's length. After vm.cancel(), I poll runtime.historyRepository.loadHistories() until a non-outgoing QuickTransferHistory reports TransferState.CANCELLED. Only then do I release the latch and let the existing awaitEnd and awaitHistories assertions run.

The weak point is relying on the open count. If the preparation path changes how many times it opens the URI, the wrong stream stalls. The test would then time out or stop pinning the cancel at all, so that assumption is worth a second look against prepareFiles and the send path. The test should pin down that a cancel issued mid-stream ends CANCELLED on both sides, whatever the machine's speed.